Creating a collection still lowercases the name with the deprecated `toLowerCase(Locale.ROOT)`, and the same deprecated case calls are spread across the other screens. The build should use the current Kotlin string API with the same locale-independent result, so "I" still becomes "i" under Turkish.

Right now `CreateCollectionActivity` validates the name as the user typed it, then sends `collectionName.toLowerCase(Locale.ROOT)` to `viewModel.createCollection`. The behaviour is correct. The problem is that `toLowerCase` is deprecated in current Kotlin, so it adds warnings and will break once the old API is removed. The direct replacement is `lowercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` instead of calling the no-argument `lowercase()`, because the comment promises the same output on every device locale. The existing comment still describes the code, so it stays as it is.

The same cleanup runs across the categories and authors fragments, where `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)` for the fast-scroll indicators and the sorting. This file also gains an import of `app.collection.state.CollectionState`, which the view model now imports as well. I probably need to check whether this activity actually uses that import. A test should pin down that a name typed as "Istanbul" is stored as "istanbul" even with the default locale set to Turkish.